Types 510 and 511 do not line up between creation and updating. The factory builds one view class for each, but the updater casts to different classes: RadarView for 510 and DisplayPanelView for 511. Unless those classes are related by inheritance, the first data update for either widget can fail on the cast, and the widget never shows live data. Several other widget classes have also had their update and setter methods renamed, so the existing calls to them are stale. I want the factory and updater to agree on each type, and all calls to match the current widget APIs, so the project builds and these widgets update correctly.

Right now the factory creates a SizedCustomView for type 510 and passes it the detected orientation and width. For 511 it creates an OverlayPanelView. The updater, for the same two types, casts the widget to RadarView and calls update(oData, units, oldThreatZone), and casts to DisplayPanelView and calls setData(oData). I still need to check whether those pairs share a class hierarchy. If they don't, the cast throws as soon as the widget receives its first update. Either way, having two names for the same widget type is a trap for the next reader.

The fix is to have both sides name one class per type: a graph widget view for 510 and a pit window view for 511. There is another option, leaving the factory alone and casting in the updater to whatever it builds. I don't want that, because the factory's choices are just as arbitrary, and both sides should refer to the real widgets. On the updater side, 510 becomes an onDataChanged call that still receives oData, units and oldThreatZone. The comment says this is the only case that reads oldThreatZone, and that has to stay true. The 511 case keeps the same setData(oData) shape on the new class. The imports for the old classes go away in both files.

Several widget classes now expose differently named methods, and the calls have to follow. These are GForceView (updateG), RpmGaugeView2 (updateValue), SpanCalculator (onDataUpdate, which is shared by cases 97, 124 and 125) and CarDiagramView (updateFromStore, used for 205 and 208). In the factory, the two FlagIndicatorView call sites move to setIndicatorDrawable, and the RevLightView reference size moves to DESIGN_SIZE in both build branches. The arguments, including the isEmpty flags and the rpmSegment rounding, stay exactly as they are. The renames in those widget classes probably happen alongside this work, but I need to confirm each one exists with the matching signature.

There are a few edge cases to watch. The 510 constructor must still take ctx, game, orientation and width, because its comment says it does not get these later through ConfigurableView. The fallthrough groups in the updater (97/124/125 and 205/208) must keep pointing at the same class. Types without their own case must keep falling back to the model factory, so I won't touch the default paths.

For testing, I want a check that creates widgets 510 and 511 through the factory and then pushes a data update through the updater, with no cast failure and the data delivered. A similar round-trip for one of the SpanCalculator types and for a flag indicator would guard against the method renames drifting apart again.